The shop data screen's close-rate and monthly-completion code is cluttered. It calls toString() on close-rate values that are already strings. It also stores a percentage in a variable named as if it held sales. The cleanup should make this code read clearly while keeping exactly what the screen shows, including "--" passed through unchanged and percentages truncated to whole numbers.

In the success callback, the close-rate value at index 2 of result.core_kpi.this_period is converted with toString() three times. Once is for the "--" comparison, once for setText, and once for Float.parseFloat. Since these calls compile without toString(), the elements are probably Strings already, so the conversion adds nothing. I'll still confirm the element type of this_period before dropping it. Below that, the percentage of sum_price over month_goal is stored in monthSales, which reads like a sales total rather than a completion ratio. I'm renaming it to monthCompletion to match the comment and monthCompeleTextView.

Behaviour must not change. "--" still shows as is, any other value is multiplied by 100 and truncated, and completion is still the truncated ratio with "%". Index 1 is still shown through string concatenation. The same tidy-up applies elsewhere: redundant toString() calls, unclear local names, and magic numbers. A test should pin that "--" shows "--", 0.256 shows 25%, and 7500 against 10000 shows 75%.